SingleFromCallable and its sibling operators do not compile against RxJava 2. They use the names DisposableHandle and RxPlugins, which don't resolve, and they lack the io.reactivex imports. They need to build against the RxJava 2 API so they can be used as normal Singles and Observables.

SingleFromCallable hands observers a DisposableHandle from Disposables.empty(). When the callable throws after disposal, it routes the error to RxPlugins.onError. Neither name exists in RxJava 2. The class also extends Single and uses SingleObserver, Exceptions and ObjectHelper without importing them, so the package doesn't compile. I'm retargeting it at the real API rather than adding local shim types called DisposableHandle or RxPlugins, because shims would have to copy RxJava's disposal and global error-hook behaviour. The real API is io.reactivex.disposables.Disposable plus RxJavaPlugins. The logic stays as it is. The disposable is still handed out before the callable runs, and a late error still goes to the global handler instead of being dropped.

The same renames apply to the ObservableMaterialize, CallEnqueueObservable, ObserveOnSingle, BackpressureHelper and IterableObservable sources, where EmptyObserver becomes EmptyDisposable. A test should pin down two things: disposing inside onSubscribe skips the callable's signals, and a callable that throws after disposal reaches an RxJavaPlugins error handler.